On devices whose locale uses a comma as the decimal separator, the balance screen in MoneyActivity fails. Its formatted balance is fed back into BigDecimal, which rejects the comma. The balance, and the other money and price calculations that work the same way, should behave identically in every locale.

Right now MoneyActivity builds a DecimalFormat with the pattern "0.0000" and no symbols, so it picks up the device's default locale. With a locale such as German or French, format(d) produces something like "12,3456". That string then goes straight into new BigDecimal(...), which only accepts a period and probably throws NumberFormatException. The same pattern appears in ShenheFragment, ShouhuoAdapter, ShouHuoListActivity and WaybillCancleFragment, where formatted strings go to BigDecimal or Double.parseDouble. Those need the same treatment.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That keeps the existing patterns and HALF_UP rounding intact. I'm not switching to BigDecimal.setScale, because that would change the logic at every call site. A test should set the default locale to one that uses a comma and check that the balance parses, with HALF_UP rounding to four decimals still applied.